The episode list screen's code is hard to read, and that makes it hard to maintain. It is full of casts that serve no purpose and calls into the Kotlin string helpers where plain Java does the same job. It uses a raw List, then casts each element back to String. It reads the fragment arguments three separate times, and one of those reads fetches "title" only to throw it away. I want this tidied so it says plainly what it does. What the screen does must not change.

Today initView looks up the back button, casts it to AppCompatImageView, and then stores it in a plain View variable. The only import that cast needs is AppCompatImageView. The RecyclerView lookup is cast too, even though findViewById is generic here and infers the target type. Dropping the button's cast has one small side effect: if the layout ever used a different view class, the code would no longer throw a ClassCastException. It only sets a click listener, so View is all it needs. In onMessageEvent, the prefix check calls StringsKt.startsWith with ignoreCase false, which is the same as String.startsWith. The split result is held as a raw List, which is why every parts.get needs a (String) cast. StringsKt.split already hands Java a List<String>, so typing the variable removes those casts. The adapter's detail is cast to EpisodesDetailModel. The field is probably already declared with that type, which would make the cast dead weight, but I should confirm that before dropping it. After that cast, an if/else spread over several lines just picks getUser_status() or null, and a conditional expression says the same thing more clearly.

The argument reading in the lifecycle method calls getArguments three times, each with its own null check. The third block calls getString("title") and discards the result. Folding this into one null-checked block that sets seasonId and episodeId keeps behaviour the same. The bundle cannot change between those calls, and the discarded read had no effect.

I want the message handling to stay exactly as it is. A message that does not start with "playEpisode" is ignored. A split that does not give exactly four parts is ignored. A bad number still raises NumberFormatException, and the existing catch still prints it. The time is still divided by 1000 with integer truncation. The progress still lands on the user status only when the adapter, its detail and getUser_status() are all non-null. I am not reshaping any of that, only removing noise around it. I am also leaving the StringsKt.split call as it is. A plain String.split would treat "|" as a regex and drop trailing empty strings, and that could change the part count for some messages.

A test should check that a "playEpisode|id|ms|index" message sets last_ep_id, last_time in whole seconds and last_ep_index on the user status. It should also check that messages with three or five parts, or a non-numeric id, leave the user status alone. A second check should confirm that seasonId and episodeId still come from the fragment arguments, and that a fragment with no arguments leaves them untouched.